The political-inquiry search screen has two bugs. It fails to open when theme gray mode is 0 and the configured theme colour is blank. Shortening a typed keyword, for example by deleting one character of three, flips the right-hand button to 取消, so tapping it closes the screen instead of searching. The screen should open with the default colour, and the button should say 搜索 whenever text remains.

In initViews, when themeData.themeGray is 0 the code passes themeData.themeColor straight to Color.parseColor. A blank string there probably throws, and the activity never opens. showLoading already guards this case by falling back to R.color.theme_color when the configured colour is blank. So I will add the same StringUtils.isBlank check to the gray-0 branch in initViews, and update both comments so they describe one shared mapping instead of a difference between them. Separately, onTextChanged decides the button label from count. But count is only the number of characters this edit inserted, so any deletion gives 0 and shows 取消 even though text is left. Using s.length() describes the field after the change, which is what the label should follow: 搜索 while text exists, 取消 once it is empty.

The test should cover both fixes on one screen. It sets themeGray to 0 and themeColor to "" on the application's ThemeData, then builds SearchPoliticalActivity with allowDiscuss 1, isPolitical true and column_id 124, and checks that setup succeeds. Next it types 咨询x and deletes the last character, so the edit inserts nothing but the field is not empty. It asserts the button reads 搜索, clicks it, and checks that the activity is not finishing. Finally it checks that the backend's results for the keyword appear in the expected order.